The screens still pass click and selection callbacks around as the project's own single-method callback types (`v7.a_2` for no-argument actions, `v7.c_2` for one-argument actions). Components elsewhere, such as `BoardSurface.Render`, the policy board and the content lambdas, are moving to the standard Kotlin function types: `Function0` for no-argument callbacks and `Function1` for one-argument ones. Call sites that still hand over the old types no longer fit those signatures. This screen's option rows, its board click and its padded content should pass callbacks in the standard form. Behaviour should not change: each callback should run exactly when it does today.

This composable builds several remembered callbacks. Each one is read back with `composer.L()`, created when the slot is empty or stale, and stored with `composer.g0`. Examples are the `GameActionHandler` instances with ids 4 and 5 for the two expansion options, the `onSelect` for the option that always passes `false` for locked, the `BoardClickHandler` for the board surface, and the kept callback sent to `i7.c_2.g`. Because `composer.L()` returns a plain Object, each value is cast at the call site. Today every one of these casts targets `v7.a_2`. The receiving signatures are changing to `kotlin.jvm.functions.Function0`, as `BoardSurface.Render` already shows, so these casts no longer match. That is the whole cause here. The logic is fine; only the declared type at the boundary is out of date.

I'll keep the casts and change their target to `Function0`. An adapter that wraps each old-style callback in a `Function0` would also compile. But it would create a fresh wrapper object on every recomposition and defeat the point of remembering the handler. A stable instance matters to skipping in the callee. Moving the handler classes themselves onto the standard interface keeps the remembered object identical to the one passed down.

The important edge is at runtime, not at compile time. A Java cast to `Function0` compiles whatever the remembered object really is. So each class stored in these slots must actually implement `Function0`, with `invoke()` replacing the old `a()`, the way `SelectPolicyIndexAction` is being converted. Otherwise the first recomposition that reaches these calls throws a `ClassCastException`. `GameActionHandler`, `BoardClickHandler` and whatever class produces the `remembered` value for `i7.c_2.g` still need a look to confirm they move in the same change. So do `ComposeUtils.ShowLockableOption` and `i7.c_2.g`, whose parameters must become `Function0`. Any code that invokes these callbacks through the old method name needs the same rename.

A test should build the screen and tap each lockable option and the board. It should check that the right `GameActionHandler` id runs for each option and that the board handler runs on a board tap. That covers the casts at runtime, not just at compile time. It should also recompose without any state change and check that the same remembered handler instance reaches the callee, so the migration does not quietly break stability.